The flow-collection helper on isHexDigit (ComponentActivity and read) now hands its callbacks two arguments and expects each one to return a value. The observers in the ECFixedTransform read(dialog) method still use the older one-argument, no-result lambdas, so they no longer match and the screen will not compile. Bring these observers in line with the new callback shape without changing what they do to the UI.

In read(dialog), three observers go through isHexDigit.ComponentActivity. One takes a message String and shows it through shouldRecordUncaughtException. One takes a result String, hides binding.write and binding.IconCompatParcelizer, puts the result into the AppCompatDelegateImplAutoNightModeManager1 field and disables that field. One takes a busy Boolean and toggles the same field's enabled state. Each is a single-parameter lambda that ends on a Unit-style call. The helper's parameter type has probably changed to a two-argument function that must return something. ECDHCStagedAgreement is being moved to the same shape: a second parameter ignored as `_` and buildSessionDataFrom.INSTANCE as the last expression. That object is probably the helper's unit/result value, but I should still check that.

I'll follow the same convention here rather than wrap the lambdas or add an adapter overload. Staying consistent across callers keeps the helper's single signature. The second argument carries nothing these observers need, so `_` is right. The body logic stays exactly the same. The two isHexDigit.read calls above pass constructed `ECFixedTransform$...` objects, not lambdas, so I'll leave them alone. Whether those classes also need updating still needs a look. The check is that the file compiles and that a message, a result and a busy toggle still produce the same toast, visibility and enabled changes.